The fare enquiry screen, like the other search screens, shows its messages and logs its delete failures through small in-house helpers: ToastFactory, ErrorLogger and StringBuilders. These helpers hide simple things. A reader has to remember that a bare 0 or 1 passed to ToastFactory picks the toast length, and has to look elsewhere to learn what a failed delete prints. I want these screens to use the standard Android toast and a plain console message directly. The text users see and the short or long duration of each message should stay the same, so the code reads plainly and depends on fewer project-internal helpers.

Today the activity raises every validation message through ToastFactory.make, passing an integer, the activity and the text. That covers a train entry without a hyphen, source or destination text shorter than two characters, stations missing the "Name - CODE" hyphen, and the "Data was not deleted. Please try again." message after a failed clear. The call sites use 0 and 1. The short checks use 0 and the source/destination and delete-failure messages use 1, so 0 probably means a short toast and 1 a long one. I still want to confirm that inside ToastFactory before relying on it. The two catch blocks around the fare_enquiry deletes, one for a single row by sno and one for the whole table, hand the exception, a StringBuilder seeded with "DB=-=- deleteException:: " and System.out to ErrorLogger.log.

This indirection buys nothing. The magic integer only makes sense if you know the factory. The logger call spends a local PrintStream variable and a builder just to print one line. I am replacing each toast with Toast.makeText, keeping the same context and string resource and mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so every message keeps its duration. Each catch block becomes a single System.out.println of the same prefix joined with exception.getMessage(). I could have kept ToastFactory and given it named constants, but that keeps a wrapper around a one-line platform call. The other screens, FindTrain, TimeTable_Activity and CoachLocator, are getting the same treatment, so it is better to settle on the direct calls everywhere.

The edge cases are small. getMessage() can be null, in which case the line prints "null" after the prefix. ErrorLogger may have printed more, such as the exception type, so that detail may no longer appear. That is acceptable for a console diagnostic, but I want to check that nothing parses this output. Control flow does not change. The deleted flags, the early returns after each validation toast and the refreshHistory call on success all stay as they are.

In this file the StringBuilders, ErrorLogger, ToastFactory and java.io.PrintStream imports become unused and go away. The file already declares Toast variables, so the android.widget.Toast import is probably already present, but I will check that it compiles. FindTrain and TimeTable_Activity need that import added. Once every screen is converted, ToastFactory, ErrorLogger and StringBuilders may have no callers left. Whether to delete them still needs a look across the rest of the project.

A test should enter a train without a hyphen and a station pair without hyphens and expect a short toast with the matching resource text each time. Entering single-character stations should give a long toast. A forced failure of the fare_enquiry clear should show the long "Data was not deleted. Please try again." message and leave the list unrefreshed. A forced delete failure should print a line starting with "DB=-=- deleteException:: ".